Putting a NewUserStatusModel through Java serialization, for example in an Intent extra or Bundle, fails once its retention data is present. The retention entry keeps its action content as a Gson JsonElement, which is not serializable, so writing the object throws. The model should serialize and deserialize cleanly and keep the action, action content and retain image intact across the round trip.

RetentionBean declares Serializable, but its actionContent field is a Gson JsonElement. JsonElement does not implement Serializable, so default serialization throws NotSerializableException whenever actionContent is non-null, and the whole outer NewUserStatusModel fails with it. Marking the field transient would avoid the exception but drop the content, and changing its type to String would break the Gson binding and every caller that expects a JsonElement. So I want the in-memory type unchanged and only the serialized form changed.

I plan to declare serialPersistentFields naming action, actionContent and retainImg as Strings, then write custom writeObject and readObject. On write, actionContent becomes its JSON text via toString(). On read, that text goes back through JsonParser. A null field stays null both ways. Because the stream form is explicit, I don't have to mark the field transient. The Gson annotations and the getters and setters stay as they are. A test should round-trip a RetentionBean whose actionContent is a JSON object, a primitive, and null, and check that all three fields come back equal. It should also check that the outer model with a populated retention entry serializes without throwing.